The email sign-in test in ShellJobsTest is to come out of the suite. It packs several cases into one test. One group checks that bad input brings up a dialog: an empty email, a malformed email, an empty password and a wrong password. The other case checks that an unverified account goes to the confirmation-code screen. The suite should keep its other sign-in and password-restore tests unchanged.

Today signInByEmailChecksFieldsAndAccountState registers a verified account through registerAccount. It also creates a second, unverified account by calling SignUpWithEmailUseCase with an AuthRepository directly inside runBlocking. It launches the main activity and opens email sign-in. It then loops over four pairs of fields and expected messages, fills emailContainer and passwordContainer, clicks signInBtn, asserts that the dialog shows the message and dismisses it. After the loop it asserts that no activity was started. Last, it signs in as the unverified address and expects confirmationCodeFragment along with the address on screen. The test depends on a real sign-up call through the use case and on a chain of dialog waits, so it is heavy and likely fragile. I'm deleting it entirely instead of splitting it.

Nothing else in the file needs to change for this. I should still check whether helpers such as dialogShows, authAt and openEmailSignIn, or imports like SignUpWithEmailUseCase, SignUpViaEmailRequest and assertNull, have other users. If they don't, they are probably now unused. After the deletion, restorePasswordSendsResetEmail and the tests around it should still compile and run.